The nether gun's firing code is cluttered with redundant casts on literal arguments: boolean, double and int casts on constants, a cast of the sound lookup to the type it already has, and float casts on the volume and pitch. This makes the arrow setup and sound call hard to read. I want the casts cleaned up without changing behaviour: same critical flag, damage, knockback, fire time, durability cost, sound and pitch. The same cleanup is being applied to similar calls elsewhere in the mod.

When the gun fires, it spawns an EntityArrowCustom. It marks it critical, sets damage 48.6, knockback 184 and fire 100, and damages the stack by 1. It then plays the arrow-hit sound at the centre of the player's block column. Each literal is wrapped in a cast to the type the parameter already expects, e.g. (boolean)(true), (double)(48.6), (int)(184). The registry lookup is cast to net.minecraft.util.SoundEvent, which is probably already the lookup's return type. I drop all of these. The literals already have the right types or widen implicitly. The int 1 for volume widens to float. The pitch expression is float arithmetic because of the 0.4F, 1.2F and 0.5F operands, so its outer float cast does nothing.

The one spot that needs care is the pitch: 1 / (nextFloat() * 0.4F + 1.2F). The denominator is float, so the division stays float rather than integer division. Removing the outer cast keeps that. The SoundEvent cast should still be checked against the lookup's declared return type. If the lookup returns Object, the call will not compile without the cast, and then it must stay. The (EntityPlayer) null cast stays because it may pick the overload. Behaviour should not change. A check needs the arrow's critical flag, damage, knockback and fire time to keep their current values, the stack to lose one durability per shot, and the same sound and pitch to play.